Opening a renewal from the policy detail's renewal notice is only tested for one policy, 2000345678. A car policy's renewal, such as 1000234567, carries no date of its last negotiation, and nothing confirms that it still opens in its first moment (R1, first receipt not paid) and shows its renewal dashboard with the policy title filled in. That case should be covered so a car renewal that fails to open is caught.

The helper renewalInMoment builds a dashboard with renewal() set to the given estadoRenov and indPrimerReciboPagado values. It opens policy detail for the fixed reference "2000345678", waits for lyRenovation to show its label, and clicks it. Since both the dashboard setup and the policyDetail call use that one reference, no other policy's renewal can be driven through it. What I need is the car renewal, which lacks a last-negotiation date, taken to its first moment.

Instead of copying the helper, I add a polRef parameter that defaults to "2000345678". The existing callers keep working unchanged, and the same value goes to renewal(polRef) for both properties and to login.policyDetail. This probably depends on renewal accepting a reference argument, which I still need to check in the dashboard fixture. The new test calls the helper with "R1", "N" and "1000234567", then waits until renewalInformationPoliceTitle holds non-empty text. That pins the real outcome: the dashboard actually renders for the car policy, not just that a navigation happened. Inside the helper the lyRenovation assertions still run, so the notice itself is checked for this policy as well.